Auto-login with saved credentials fails for users who signed in with their mobile number. The stored account name is sent to the login call in place of the number they actually use. Auto-login should resubmit the saved mobile number with the saved password, so these users stay signed in across launches.

In the non-token branch of autoLogin, the code checks that user.UserInfo.getUserAccount() and getUserPWD() are non-empty. It then calls login with the account and password, and sets isAutoLogin when ResultCode is "1" or "100". Logins now go through the mobile number. So the saved account value is probably either empty or not what the server expects here, and the silent re-login fails or is skipped. The fix is to use getMobile() both in the emptiness guard and as the first argument to login. Changing only the call would leave the guard wrongly skipping users who have a mobile but no account name.

I'm leaving the earlier branch alone. Its log line still prints getUserAccount(). I also keep the ResultCode handling as it is. It probably still needs a look whether getMobile() is actually filled in wherever credentials get saved. A test should cover three cases. A stored mobile plus password triggers login with that mobile. An empty mobile skips the login even when an account name exists. A result of "1" or "100" sets isAutoLogin.